The Android IM service signs in to XMPP with a fixed resource, "android", for every installation. When the same user is signed in on a second device, or on another Android install, the sessions share the resource and knock each other offline. Each installation should get its own stable resource so that the user's other sessions stay online. Separately, a message stanza that arrives twice, such as a resent stanza or room history replayed on rejoin, is saved and announced again. Each stanza should reach the app only once.

Right now the XMPPTCPConnectionConfiguration builder in IMService calls setResource("android"). That makes every Android session of a user share one full JID. The server treats a second login as the same resource, so one session replaces the other. I want a resource that is unique to each installation and that survives restarts. A fresh random resource on every connect would also work, but it would leave stale resources behind and change the identity on each reconnect. So I generate it once, as "android-" plus the first 8 characters of a random UUID, and keep it in prefs under "resource". Every later connect reads it back from there.

The duplicate problem sits in the incoming-message handler. It builds an IMMsg from the packet id and then goes straight on to set the send time and call db.saveMessage. Nothing there checks whether that id has been seen before. A MUC rejoin replays room history, and a resent stanza comes in again, so both produce a second saved row. I'll keep the recently seen ids in a LinkedHashMap wrapped with Collections.synchronizedMap, because the handler can run on connection threads. Its removeEldestEntry drops the oldest entry once size() goes past 1000, which keeps memory bounded. After the IMMsg is built, a put that returns a non-null value means the id was already seen, and the handler returns early. The check has to come after both the chat and room branches, so that both kinds of message are covered. The set lives only in memory, so after the service restarts a replay is not caught here. Whether saveMessage itself tolerates a repeated id still needs a look.

Tests should check two things. A second client signed in as the same user stays connected while the app is online. Delivering the same stanza id twice, or rejoining a room with history, produces only one message in the chat.